The screen for adding a saved payee account and the payee step of a claim report show the same form, but they live in two separate activities. Each has its own field setup, bank picker wiring and save handling, and they share helpers only through static methods. The two screens can drift apart, and every fix has to be made twice. I want one form to serve both uses. Without a report it should behave as the add-account screen and save a reusable account. With a report it should keep today's claim flow.

Right now ReportAccountActivity drives the claim payee step. It reads the TReportCaseInfo, the TFieldConfig list and the "Type" extra. It calls a static showFields, which sets label text, required markers and hints and then disables every FIELDS input in read mode. It fills the form from caseInfo.getACCOUNT() and saves through saveReportAccount before opening the next step. ReportAccountAddActivity is a separate BaseActivity that inflates the same layout with the title "添加收款账户". It reuses the static showFields, readAccount and getId helpers, which is the only reason those take an Activity parameter. It hides layAdd, prefills etxtACCOUNT_NAME from MEME_NAME and wires layBank to BankActivity with its own request code. It also overrides btnNext to call saveAccountConfig and has its own onActivityResult for the bank. So everything except the save call and the shared static helpers is duplicated.

I'll make ReportAccountActivity handle both modes and turn ReportAccountAddActivity into an empty subclass. Callers that launch it by name with "TFieldConfig" and "MEME_NAME" keep working unchanged. The case info being absent is the mode switch, because the add screen is never given one. I prefer this to the opposite approach, where a shared base class has two thin subclasses. The claim screen already owns the ButterKnife bindings, the onClick handlers and the bank result handling. Folding the add case into it lets the helpers become private instance methods and removes the Activity parameter.

onCreate has to read caseInfo before setContent so the title can be "添加收款账户" or "收款信息". Field setup moves inline. Without a case I prefill txtACCOUNT_NAME from MEME_NAME and relabel btnNext to "保存". With a case I call fill as before. layAdd is hidden when reading or when there is no case. The layBank listener is attached whenever the form isn't read-only, so the existing bank result handling in this class probably covers the add screen too. I still need to confirm that its onActivityResult fills etxtBANK_NAME for request code 1 and doesn't depend on caseInfo.

There are null edges to watch. SelectAccountInfo reads caseInfo.getMEME_NAME(), so it must do nothing when there is no case. Otherwise tapping reAccountInfo on the add screen would crash. goNext gets three branches. Read mode just calls openNext. With no case, it saves via saveAccountConfig and then sets RESULT_OK and finishes. With a case, it keeps the required-field check and saveReportAccount, and afterwards updates caseInfo and calls openNext. configs can be null, and the loop already guards against that when building the form. The required-field loop in the report branch iterates configs directly, as it does today.

The enabled state moves into the per-config loop, next to the hint. I should check whether any FIELDS entries lack a matching config. Those would no longer be touched by the read-mode disabling. The old add screen also showed "保存成功" before finishing. I'll check whether anything depends on that toast, since the merged save branch only sets the result and finishes.

For tests, ReportAccountTest can share one helper that clicks btnNext on a report and returns the next activity. The claim path should be tested end to end: choose a saved account from the list, assert the bank site is filled in, pick a bank, clear the account name, and check that "请输入账户名!" is shown before continuing. The add path needs its own test. It should check the title, that the account name is prefilled from MEME_NAME, that the button reads "保存" and layAdd is gone, and that saving finishes with RESULT_OK. It should also show that tapping reAccountInfo with no case does nothing.